The service request dialog still points at the old CipherUtil location and its old key constant name. The class now lives in a separate crypto package, and the key field has a new name. The dialog needs to use the relocated class so the project builds. Reading the previously saved user id and encrypting the email for the "learn more" mail must keep working as they do today.

Today the dialog reads the "userId" preference and decrypts it with CipherUtil.KEY. It splits the result on " ; " to prefill the inputs. The learn-more listener encrypts the typed email with the same constant and puts it at the end of a mail body. If encryption throws, the body ends with " ." only. CipherUtil now lives in com.welverex.crypto, and its key is exposed as the static field key, so the import and every KEY reference here have to follow. I could keep a forwarding class in the old package instead. But the submit listener, the access-code dialog and its listener, and the provider click listener are all moving to the new class, so a direct switch is simpler. I also update the listener comment so it names CipherUtil.key.

The main edge case is values that are already stored. A "userId" written by the old class only decrypts if the new class uses the same algorithm and key text. That needs a look against the old implementation. If decryption fails, the catch leaves previousKey empty. The split then yields a single empty part and the dialog still opens. A test should round-trip a string through encrypt and decrypt with CipherUtil.key. It should also check that a value stored before the move still decrypts to the same text.